The skin screens decide whether to show the boy or girl sign, or the BOY/GIRL label text, by comparing the cached baby gender with a bare "M" literal. That literal is copied into roughly thirty branches across the skin setup methods. If the code stored for a boy ever changes, or one copy gets mistyped, some skins will quietly disagree with the others. The boy value should be defined once and used by every skin. Behaviour must not change: "M" in either case still means boy, and every other value still means girl.

Every skin-setup method in SkinFragment has the same check: `IBCache.getBabyGender().equalsIgnoreCase("M")`. When it is true, the method shows the boy views or text. The image skins set alpha on `boySignView` and `girlSignView`, some also on `genderBoyLabel`, and a few text skins set `genderLabel` to strings like "BOY", "BOY BOY" or "BABY BOY". When it is false, the girl branch runs. The comparison is case-insensitive, so "M" and "m" both select boy, and anything else, including an empty string, selects girl.

The logic is correct but repeated. The same literal appears in every thumbnail skin, every full-size skin and every text-label skin. Nothing ties these copies together. Changing the stored representation, or catching a typo in one copy, means finding every occurrence by hand, and a miss would give one skin a different gender sign from the rest for the same baby. Routing every check through one named value removes that risk and makes each condition read as "is the gender the boy code".

The code suggests a bigger refactor: a helper such as an `isBoy()` method, or pulling the whole boy/girl alpha toggle into one shared routine, since the view lookups are nearly identical. I'm not doing that now. The text skins set different strings, some image skins also toggle labels, and a shared helper invites deciding what to do about null, which would change behaviour. The narrow, checkable step is to swap each `"M"` argument for `BOY`. Every call keeps `equalsIgnoreCase` with the getter result as the receiver, so case folding and the girl fallback stay exactly as they are.

Before switching, I need to confirm that `BOY` resolves inside SkinFragment, whether as a field, a static import or an inherited constant. No other code file changes here, so it has to be reachable already. I also need to confirm that it holds exactly "M", not "Male" or a lower-case variant that happens to work. If it differed, every skin would flip to girl for existing data. The many comments that still mention "M" remain accurate only if that holds, so I'll check them against the constant's value.

On edge cases: "m" and "M" both still give boy, because the argument is a fixed value compared case-insensitively. An empty string still gives girl. The receiver is still `IBCache.getBabyGender()`, so a null gender behaves exactly as before. This change does not touch that path, and several comments already note it. I also need to catch every literal. After editing, a search of the file for `equalsIgnoreCase("M")` should return nothing, and a broader search for `"M"` should leave only unrelated uses, such as the comments that quote it.

A test should pin the mapping per skin type. With the cached gender set to "M", "m", "F" and "", each method should show the boy sign (alpha on boy, off on girl) or the boy label text only for the first two. The text skins should keep their exact strings, such as "BABY BOY" versus "BABY GIRL". A small assertion that `BOY` equals "M" would guard against the constant drifting later.